If the mini runes floating dialog is hidden and a new one is shown before the slide-out animation finishes, the end of the old animation removes or clears the wrong window. The newer dialog can get torn down, or hideFloatView stops working on it. A finishing hide should affect only the window it started on.

In addSlideDownAnimation, onAnimationEnd reads mManager and animationView from the instance when the animation ends. It calls mManager.removeViewImmediate(animationView) and then nulls both fields. If initView creates a new window while the slide-out is still running, those fields already point at the new window. The old view stays attached, the new one is removed, and the nulled fields make hideFloatView a no-op on whatever is left.

I plan to capture animationView and mManager in final locals when the hide starts, and always remove that captured view through that captured manager. I'll clear the fields only if animationView is still the captured view. That way a newer window keeps its references, and a hide with no replacement behaves as it does now. I'm not cancelling the animation in initView, because that would skip removal of the old view. A test should show a window, hide it, show another one mid-animation, and check that the first window is removed while the second stays attached and can still be hidden.